A few small helpers in the report and retry services put values into one-use local variables only to return them on the next line. This is true of the date stamp for the Excel file name and of the current hour. The code should read more directly, and behaviour must stay exactly the same.

In ExcelServiceImpl, getCurrentDate builds a Date, builds a SimpleDateFormat with "yyyy-MM-dd_HH-mm-ss", and formats. Each value gets its own local first. The caller stores the result in a local named date, used only once to build "Reporte-" + date + ".xlsx". None of these variables carries meaning beyond its expression, so I inline them. The pattern string, the "Reporte-" prefix and the ".xlsx" suffix stay identical. The comment about second precision and name collisions still holds, because nothing about timing or format changes. I keep a fresh SimpleDateFormat per call rather than turning it into a field, since that class is not thread-safe and sharing it would be a real behavioural change.

The same tidy-up goes into the sibling services. getHour in AlarmRetriesServiceImp returns Integer.toString(LocalTime.now().getHour()) directly. TransactRetriesServiceImpl returns the ConvertToDataExportModel.convert result without the dtaAll local. A test can pin the file name to the pattern Reporte- followed by the dashed date, an underscore, the dashed time and .xlsx.